The audio player screen is out of step with the rest of the project. The recording bean, screen-size helper and network-check helper it calls have since been renamed, so the screen no longer builds. Speech recognition also has two real faults. Recognition is started before its completion listener is attached, so a fast result can be missed and the progress dialog may never close. And the value returned on completion is not saved into the recording's duration, which is the field the player shows. The goal is a player that builds, reliably hears recognition finish, and shows the right length afterwards.

Today the player reads its file location with `getPath()` and its subtitle location with `getSrtPath()`. It tags Mandarin recognitions with `setLanguageType(0)` and later reads `getLanguageType()` to pick the `writeSrt` mode. It sizes the audio controller with `ScreenUtils.getScreenSize`. Before choosing a language dialog it checks `AppNetUtil.isGoogleAvailable()`. The other files moving with this work are renaming packages and APIs across the project. So the bean and helpers this screen depends on have probably moved to `getFilePath`, `getSubtitlePath`, `get/setRecognitionLanguage`, `getDefaultDisplay2` and `isInternetReachable`. Every call site here needs to follow, and I want to do it as a straight rename without touching logic. That covers share, rename, reload, refresh and save-edit, plus the extension checks that choose PcmPlayer, Mp3Player or AacPlayer.

Two spots are more than renames. In `recognizeSpeech`, `recognizer.recognize(...)` is called on the line before `recognizer.setCallback(...)`. If `SubtitleRecognizer` finishes, fails or reports progress before the listener is set, that event has nowhere to go. The progress dialog would stay open and the bean would never be saved. Whether it can complete that early depends on the recognizer's threading, which I should still check. Either way the safe order is to register the listener first and start recognition last, so I move the `recognize` call to after `setCallback`. A timing guard or a queued early-result buffer inside the recognizer would also work, but reordering here costs nothing and removes the race at its source.

The second spot is `onComplete(long result)`. It currently writes `result` through `setRecognitionResult`. The field the screen actually displays is `getDuration()`, which `initData` formats into `durationView`. So the non-zero result should go into the duration via `setDuration(result)` before `RecordingRepository.save`. The zero check stays, so a failed or empty recognition still leaves the stored duration alone. I should confirm the unit `SubtitleRecognizer` reports matches what `DateUtils.formatElapsedTime` expects from `getDuration()`. If it doesn't, the displayed length will be wrong even though it now updates.

Some behaviour must stay exactly as it is. The Mandarin check on `aliLanguageCode.equals("cmn_hans_cn")` still marks language 0 and saves before recognition starts. `writeSrt` still gets true only when that stored value is 0. `subtitlesStale` is still set before recognition so `refreshSubtitle` re-reads the .srt afterwards. The share flow still shares audio directly when the subtitle file doesn't exist and otherwise offers the two-choice dialog. The suffix logic in rename keeps .mp3 and .wav and falls back to .aac.

Edge cases to keep in mind: `reloadPlayer` re-fetches the bean by id, so the renamed getters must give the post-rename path. The network check still runs on a background thread and posts the chosen dialog through `fileNameView`. Only the method it calls changes, though its meaning shifts from reaching one service to general reachability. That shift probably changes which dialog users see offline versus online, and I should check it matches what `showLanguageChooser` actually needs.

For tests, the valuable one targets ordering. Use a recognizer that invokes its callback synchronously inside `recognize`, and assert that `onComplete` still runs, the dialog closes, and the duration is saved when the result is non-zero. It should also assert the duration is untouched when the result is 0. A second check should confirm the `writeSrt` flag follows the stored recognition language. The new `SrtUtilsTest` covers the writing and reading itself, so this screen's tests can stay focused on wiring.